The car-parts module's form widgets can only be obtained in the app as classic Android views, through the factory that the Hilt wiring hands out. The ad page is moving to Jetpack Compose, and screens written in Compose cannot get the module's widgets, such as the part-compatibility block on the ad page, as composables from the dependency graph. The app should be able to inject a composable widget factory for the car-parts module, alongside the existing view factory, so Compose screens can render these widgets directly.

Today the wiring module installed in SingletonComponent binds FactoryView to a WidgetFactoryView. It builds that factory from the SelectTreeWidgetRepository, which the module also provides through SelectTreeWidgetRepositoryImpl. No binding exists for the Compose-side interface, ComposableFactoryView, so any Compose screen that asks for it fails to resolve in the graph. The module already ships WidgetComposableFactoryView. It takes the same SelectTreeWidgetRepository, so the missing piece is the glue between the two.

I add a static @Provides method that returns ComposableFactoryView as a WidgetComposableFactoryView over the injected repository, matching how provideFactoryView is written. I don't try to make one factory serve both worlds or wrap the view factory in an AndroidView adapter, because the module already has a separate composable implementation with its own CreateView signature. Keeping two parallel bindings also leaves current view-based callers untouched. Like FactoryView, the new binding is unscoped, so each injection gets a fresh factory. That looks fine because the factory only holds the repository. I also update the module's doc comment to say it wires factories for both views and composables.

A test should show that the composable factory renders real content. For Widget.Type.PART_COMPATIBILITY_AD_PAGE_V2 inside OlxTheme, clicking "Part numbers" should reveal the part number. "Compatible vehicles" should appear, the empty message should show when the vehicle list is empty, and "Important information" should be present. Whoever consumes ComposableFactoryView still needs a look to confirm it injects this binding and does not construct the factory by hand.